Calls to CollectionUtils.isEmpty here wrap liveIds and livePositions in a raw (Collection) cast, which also forces a java.util.Collection import. The casts add noise, lose generic typing and can hide real type mistakes. The checks should read plainly, with no change in behaviour.

In StayReporter, the report path checks that neither this.liveIds nor this.livePositions is empty before building the "lives" and "live_pos" strings. Both checks pass the field through a raw (Collection) cast. The only reason the java.util.Collection import exists is to support those casts. The fields are probably already collection types, since the code iterates this.livePositions as Integer values. If so, the cast does nothing except throw away generic type information and add a raw-type warning. I will drop both casts and then the unused import.

The other option is to keep the casts for consistency. But the same cleanup is being made in GiftPagerAdapter, VideoPuller, CoinConfigFetcher and VideoDetailList, so consistency points the other way. Behaviour does not change: the same objects reach the same overload, and null or empty lists are handled exactly as before. A test should confirm that the lives and live_pos fields still fill on the first event and come out empty afterwards. Compilation with no new warnings is the main check.